DividerItemDecoration lives under the orderahead helper package, yet it is a generic list divider that other parts of the app want to use too. It should live in a shared common location. Orderahead screens should keep showing the same dividers after the move.

Right now this activity, like at least one other orderahead activity, imports DividerItemDecoration from com.jalvivio.client.android.app.orderahead.helper. That ties a plain RecyclerView divider to one feature module's helper package. I'm moving the class to com.jalvivio.client.android.app.common. The one class outside orderahead that the other activity's import block shows is AppUtil in app.util, so a common package beside it seems a reasonable home for a feature-neutral decoration. Leaving it in orderahead and importing it from elsewhere would keep the wrong dependency direction.

Here the only edit is the import line. The constructor calls and usage stay as they are, so the class's public API should carry over unchanged. I still need to grep every remaining reference to the old package so nothing fails to compile, and delete the old class instead of keeping a duplicate. No new behaviour needs testing. A build plus a quick visual check that the list dividers still render is enough.